In the base activity shared by the app's screens, two names make the code harder to read than it needs to be. The preferences holding the "check_it" setting are stored in a field named only by a number suffix, and the navigation click handler calls its argument an item id when it is really a list position. I want both renamed so they say what they hold, with no change in behaviour.

BaseActivity keeps two SharedPreferences fields. The first, sharedPreferences, reads the "Login" file. The second, sharedPreferences2, reads the "check_it" file and is used right away to set checkItEnabled from the "check" key, defaulting to true. The "2" suffix says nothing about what the field holds. I'll rename it checkItPrefs, after the file it reads, and update the assignment and the getBoolean call in the same setup block. The file name, the key and the default stay as they are, and nothing else in this class seems to use the field. Because it is private, I only need to check this file.

The navigation handler onNavigationItemClicked takes an int called itemId. Its own doc comment already says it is a list position, and the value is compared with getSelectedNavItem() and passed to goToNavDrawerItem. Calling it itemId invites confusion with menu resource ids. I'll rename the parameter and the comment to position. The logic is unchanged: if the position matches the current screen, the drawer closes and the method returns; otherwise it goes to that entry. Both renames are local, so I don't need new tests. A successful compile plus a quick manual check of the drawer and the check-it setting is enough.